The ability detail screen needs to find a Pokémon by id wherever it is listed. That means searching the regular, gigantamax, mega and form-changing lists in that order. Right now the app-side dex cache only offers a partial view of those lists, so forms outside it can't be resolved and get left out of the ability's Pokémon list.

Right now DexCache on the app side mirrors the cache.DexCache tables through @JvmField properties, and variants points at cache.DexCache.mega. The ability detail's loader wants four tables checked in a fixed order: all, gigantamax, mega, formChanging. Nothing on this object points at formChanging at all. I'm adding four properties named for their role in that lookup: mainEntries, extraEntries, variantEntries and fallbackEntries. I'm doing this instead of renaming or reusing the existing fields, because other callers probably still depend on variants and its neighbours. variantEntries and variants then name the same mega map, which is harmless because both are plain references to the same shared instance.

The loader itself still has to be written elsewhere, and it should stop at the first table that contains the id. An id that is in none of the four should be skipped, not crash the screen. A test should check that order, with a gigantamax id resolving before mega and a formChanging-only id still being found.